The cinematic black bars only show up on the normal game frame. Whenever the scene is drawn through another path, such as a redraw outside the main frame loop, the bars are missing and the picture flickers between letterboxed and full screen. Separately, when the scene's slots are pointed at a reference actor, the first level's slot always loses its reference, even when an actor is given. The bars should appear on every scene render, and every slot should follow the given actor.

Right now the top and bottom bars, sized by blackBars, are filled only in drawFrame, after it calls renderLayers(g, true). The scene renderers themselves, renderLayers and the other render method just above it, end with drawStatusBar and never touch the bars. Any caller that renders the scene without going through drawFrame gets an image with no letterbox. I plan to have each renderer draw the bars itself, after the status bar, and to drop the separate fill from drawFrame. Otherwise drawFrame would paint them twice. I also update the drawFrame doc comment. The minimap, its icon and the overlay still come after renderLayers in drawFrame, so they keep drawing on top of the bars. The bars keep spanning GameCanvas.getScreenWidth(), at the top and at getScreenHeight() - blackBars.

In the loop over levels that assigns reference actors, the branch tests i == 0. The first level's slot always gets referenceActor = null, while every later slot calls copyStateFrom(refActor) even when refActor is null, which probably fails or leaves stale state. The choice should depend on whether there is an actor at all, so I test refActor == null instead of the loop index.

A test should render the scene through renderLayers alone with blackBars above zero and check that both strips are black. A full drawFrame should still show them once. It should also check that the first level's slot copies state from a non-null actor, and that a null actor clears every slot.